Checkpoint times in a run cannot be tested in any useful way today: the existing test only shows a first checkpoint at 00:00.xxx, so we cannot tell whether time passes at all. The scripted play needs a `wait` command that lets time pass. Split and total times should then reflect that elapsed time, and a run's total should always equal the sum of its splits.

The test `checkpointsAreComparedWithStoredSplitsAndFinishNeedsThemAll` asserts of Alex's checkpoint 1 only that it appears with a split and total in 00:00.xxx. Nothing advances the clock, so it cannot show whether splits measure real elapsed time or whether the total stays in step with the splits. I want the script to say `wait 20` after Alex's first step. Presumably twenty ticks make one second. After that wait, checkpoint 1 should read 00:01 for both split and total. Checkpoint 2, reached right after, should show a split of 00:00 with the total still 00:01. That tells me the total comes from adding up splits, not from a separate measurement that could drift through rounding or a different time source.

The play harness's command parser probably needs a `wait` verb that steps the simulated clock by the given number of ticks. The timer code has to read that clock. I also need to check where checkpoint 1 gets timed relative to the wait, because the test expects it at 00:01 even though the wait follows the step. The other assertions about best and slower splits and Bob's first time must keep passing unchanged.